The splash screen's location prompt asks for fine-location permission through an opaque helper, `h_2.e`, from the `x0` package. Nobody reading the code can tell what it does. The request should go through the standard AndroidX permission call so the intent is obvious. The behaviour must not change.

In SplashDialogCallback, variant 0 handles the location prompt by calling `h_2.e(splashActivity, new String[]{"android.permission.ACCESS_FINE_LOCATION"}, 0)`. The comment says this passes the fine-location permission with request code 0. The signature matches `ActivityCompat.requestPermissions(Activity, String[], int)`, so the helper is probably that call under an unclear name. I'll confirm this before swapping. I'll switch to the AndroidX call and replace the `x0.h_2` import with `androidx.core.app.ActivityCompat`.

The permission array and code 0 stay exactly as they are. This matters because whatever handles the permission result, probably in SplashActivity, likely checks for request code 0. Other uses of `h_2` elsewhere still need a look, but they are out of scope here. The default branch, which serves the update error dialog, is untouched. A test should check that variant 0 requests ACCESS_FINE_LOCATION once with request code 0 and then returns without falling into the update-error path.